The P-Med questionnaire checkout job test skips the UI when it opens the questionnaire. It calls the row model's action handler directly, so it never checks that the missing-questionnaire banner actually lists the product or that its questionnaire button works. A broken adapter, layout or click wiring would still pass. The test should drive the flow the way a user does: find the product listed under the banner, confirm it shows the right product name, and tap that row's questionnaire button to reach the form.

Right now the test finds the CheckoutMissingQuestionnaireProductsHolder.Model among the cart rows and asserts that its entries hold product code "400001". It then calls products.onActionEvent with the single entry and ProductAction.QUESTIONNAIRE. That only exercises the callback. It proves nothing about the nested list, the bound product name, or the button's click listener. A real regression in how the holder binds its child rows would stay hidden, and that is the reason to change it.

I want to go through the views instead. CartSteps already has a viewOf helper, probably returning the item view for the first row that matches a predicate. With it I can take the banner's view and look up its inner RecyclerView by R.id.missingQuestionnairesRecyclerView. That nested list probably lays out asynchronously, so I'll use AppStart.idleUntil to wait for exactly one child and assert the wait succeeds. I'll assert against the child count, not the adapter count, because I need a real laid-out row to click. Then I'll check that the row's productNameTv matches the entry's product name and call performClick on R.id.questionnaireButton. Those view ids should be checked against the holder's layouts. I also need the RecyclerView import and the viewOf import.

The rest of the test stays as it is. It still waits for CheckoutProductQuestionnaireFragment, so the tap must really navigate. Together with the name assertion, that pins the row content and the click wiring. The existing check on the product codes stays as a model-level sanity check.